The city picker activity still refers to the old city-list fragment and its `showCities` method, and it assigns the toolbar title as a property. Elsewhere the project now uses a renamed city fragment that takes its list through a different method, and it sets toolbar titles through a setter call. This activity has to follow suit so the picker builds, opens a province's cities, and keeps titling the toolbar correctly.

Right now `initData` puts `ProvinceFragment` in slot 0 and `CitySelectFragment` in slot 1 of `baseFragments`. The back-press callback sends page 1 back to page 0 and resets the toolbar to the province string. `selectProvince` casts slot 1 to `CitySelectFragment`, calls `showCities(data.cityList)`, switches pages, and sets `binding.toolbar.title = data.name`. The province page is changing now too. Its description says cities are listed by `CityPickerFragment`, and a tapped province still goes to `selectProvince`. So the city fragment is now `CityPickerFragment`, and its entry point is `setCities`. I'll swap the import, the `newInstance` call and the cast, and call `setCities` with the same city list.

For the toolbar, other screens being updated, such as the young-mode close activity, now call `toolbar.setTitle(...)` in place of assigning `.title`. I'll do the same in both spots here, probably because the toolbar type's title is no longer exposed as a plain settable property. The cast in `selectProvince` only works if slot 1 really holds the new fragment type, so the `initData` change and the cast must move together. A check should confirm that picking a province shows its cities with the province name as the title, and that back returns to page 0 with the province title.